On another user's profile, the header can keep showing the friend-request controls after the relationship changes, for example once the two users become friends or the request goes away. The header should always match the current state: no request controls for friends or non-friends.

The header binding in ProfileAdapter branches on getIsFriend(). For "1" it shows mAddEditFab with the chat icon, and for "2" it shows mAddEditFab with the add-friend icon. Neither branch touches mFriendRequestRl. The "0" branches look at getRequestSendByMe() and probably show that row when a request is pending. The viewed profile is now reloaded in place, after a friend request is sent and after returning from the 1002 screen. So the same ViewHolder is bound again with a new state, and a request row made visible by an earlier bind stays on screen.

I could reset the row once before the whole if-chain. I prefer to set mFriendRequestRl to GONE inside the "1" and "2" branches. That way each branch states the full header it wants, and the "0" branches, which decide the row's visibility themselves, stay as they are. A test should bind the header with a received-request state, then rebind the same holder as a friend ("1") and as "2". It should check that the request row is GONE and the fab shows the right icon.